When an NFC scan dialog ends, each handler tells its host screen to go away through its own method: close(), closeScreen(), or onErrorDialogDismissed(). The wanted outcome is one consistent way to end a scan, so every dialog path finishes the scan the same way and no path behaves differently.

In DialogOptionHandler all three modes end with fragment.close(). Mode 0 first resets the stored error condition to NONE, stamped with Clock.now(). Mode 1 may start the home activity, then clears App.nfcScanChannelOpen. The default mode dismisses the dialog, then clears the flag. RelaunchDialogAction ends with host.closeScreen(), and ErrorDialogClickListener ends with host.onErrorDialogDismissed(). These are three names for what is probably one intent, ending the scan, so the hosts can drift apart in what they tear down. I am routing all of these handlers through a single finishScan() on the host and leaving the steps before that call as they are, including mode 0, which leaves the flag untouched.

The fragment or host types need a finishScan() method. The old close, closeScreen and onErrorDialogDismissed methods probably go away or delegate to it, and I still need to check for other callers. A test should check that each dialog branch calls finishScan exactly once, after nfcScanChannelOpen is cleared on the paths that clear it.